The user's details in a device's object list carry wrong values. For example, AP4_Users__CreatedBy for the admin user does not hold the id of the user who created it. Every additional user and client field should report its own column's value, so clients can rely on these details.

When the user row is read, each extra user field in ADDITIONALUSERFIELDS goes through addAdditionalInfo by result-set index, starting at 7 + i. The client fields then continue from an offset of 7 + ADDITIONALUSERFIELDS.length. The fixed columns of the select probably run through index 7, since JDBC indices start at 1. If so, the first additional field picks up the last fixed column, and every user and client field after it is shifted by one. That would explain CreatedBy showing the wrong value. I still need to check the select list to confirm how many fixed columns come before the additional ones.

The smallest fix is to start at 8 for both loops, since the client offset has its own literal 7 and does not follow automatically. Reading by column name would avoid this kind of drift. But addAdditionalInfo takes an index, and the index scheme is used consistently here, so I keep it.

A test should fetch the object list (command 201), find the AP4_Users__CreatedBy entry and assert it equals "1" for admin. A check on the last client field would also catch any remaining off-by-one.